The class-level Int literal in the DiskIconProcessor live-literals holder is written as the expression 4 + 4, not a plain 8. It should read as the literal it models, so its value is obvious and it matches the other generated literal fields.

Right now `Int$class_DiskIconProcessor` is initialised with 4 + 4. Its doc comment explains that the expression is evaluated once at initialization, so the field holds 8. The comment also says the disabled path returns 8 and the State is seeded with 8. So the behaviour is already right. The problem is only that the form looks odd: this is a holder for literal values, and an arithmetic expression suggests some computation that isn't there. It also needs extra explanation in the comment. The MemoryIconProcessor holder has the same `4 + 4` pattern, so I'm fixing both together to keep them consistent.

I'll make the initialiser the plain literal 8 and shorten the comment to say the class-level literal holds 8. Since 4 + 4 is a constant expression, nothing changes at runtime. The field stays a private var and keeps the same name. A test should check that the getter returns 8 both when live literals are disabled and as the State's first seed.